The phone-password login screen no longer matches the shared UI components it uses. Those components (dialogs, top bars, the screen layout, buttons, input sections, text and phone fields, and the UAT autofill button) now share one set of parameter names across modules. This screen still passes the older, screen-specific names, so it no longer compiles against them. It should use the shared components' current API, and its event vocabulary should describe what the user decides. Like the other login screens, it should also stop being exposed outside its module. What the screen shows and how it behaves should not change.

Today PhonePasswordScreen is a public composable that collects the view model's uiState and hands it to a private overload. That overload builds a JldScaffold with an InterruptLoginTopAppBar and a JldScreenLayoutTypeA holding the content and a bottom login button. PhonePasswordEffect separately composes three dialogs: account deleted, invalid credentials, and override email. Every one of these calls uses parameter names that were probably chosen screen by screen: isVisible for dialogs, onBackPressedAction for the top bar, input, isScrollable, isShowProgress and bottomContent for the layout, enable for the button, and sectionTitle, sectionTitleRes or sectionField for input sections.

The need comes from the shared components settling on one vocabulary. The sibling screens for Apple phone verification, validation and Google send-phone are moving to the same names. Dialogs take openDialog and onDismiss. Top bars take onClose. The layout takes content, hasContentVerticalScroll, showContentProgress and bottomSection. JldBottomContentTypeA takes content, buttons take enabled, and fields take placeholderValue. Until this screen follows, it won't build against those components, and the only real work is mapping each old name to the new one without changing what is passed.

I'm updating the call sites rather than adding deprecated aliases or overloads in the components. Aliases would keep two spellings alive, and the other screens are already switching to the single set, so a shim would help no one for long. I'm also making the entry PhonePasswordScreen internal, as is happening with ValidateScreen and GoogleSendPhoneScreen. Navigation inside the module can still reach it, and nothing outside the module should be wiring this screen directly. That still needs a check across the project before I rely on it.

A few mappings need care. The override-email dialog's confirm and cancel callbacks become onOverride and onDoNotOverride. The event field on PhonePasswordUiEvent.OverrideEmail changes from isCorrect to shouldOverride, which names the user's choice rather than a correctness flag. The view model's handling of that event must be updated in the same step, or it will either fail to compile or read the wrong meaning. On UatAutofillButton, buttonText becomes text. The old isVisible = false now goes to popupImmediately = false, and I should confirm in the component that false there keeps the behaviour this screen had before. The read-only JldPhoneNumberField takes countryCodeList, countryCode, nationalNumber, onPhoneNumber and enabled; it stays disabled with a no-op change handler. TitleSubtitleBoldingSection's subTitle becomes subtitle. The password JldInputSection uses sectionNameRes, while the phone section uses a plain title string. Both must keep the same strings.

Other things have to move together. The OverrideEmail event definition and its consumer need updating. The shared components must expose exactly these names. Any previews or screenshot tests that call the public PhonePasswordScreen from another module would stop compiling once it is internal. The dialog flag handling doesn't change: showUserNotExist is still cleared before ReturnIfAccountDeleted is sent, and showOverrideEmailDialog is still set back to null in onDismiss.

Tests should pin behaviour, not names. The login button should be enabled exactly when passwordState.value.isValidPassword() holds, and clicking it should send Login. Closing the top bar should send InterruptRegistration. The two override choices should send OverrideEmail with shouldOverride true and false respectively. Dismissing the account-deleted dialog should hide it and then send ReturnIfAccountDeleted. The phone field should render disabled, and the progress indicator should follow isLoading.